The draggable view inside this layout misbehaves at the edges and when a drag ends. Right now it is kept away from the right and bottom edges by the left and top padding, so asymmetric padding gives the wrong limits. Also, if the finger is released or the gesture is cancelled while the pointer sits outside the view's bounds, the drag never finishes properly. Clamping should follow each side's own padding, and release should always be handled.

In the drag helper callback, clampViewPositionHorizontal computes the right bound as the layout width minus the view width minus getPaddingLeft(), and clampViewPositionVertical computes the bottom bound the same way with getPaddingTop(). That only works when left and right, or top and bottom, paddings are equal. The fix is to subtract getPaddingRight() and getPaddingBottom() for those bounds and keep the left and top minimums as they are. If the padding is so large that the bound falls below the minimum, Math.min still picks the bound, so nothing new can go wrong there.

The second problem is in dispatchTouchEvent. When enableDrag is set, the switch that handles ACTION_DOWN and the other actions runs only when the event's x and y lie inside dragView's left, right, top and bottom. During a fast drag the finger can move ahead of the view, so the ACTION_UP or ACTION_CANCEL lands outside it and the release logic is skipped. I let those two actions into the branch no matter where they land, instead of widening the hit box, so DOWN still has to start on the view. Whatever the switch does on release then runs in every case. A test should check clamping with unequal paddings and check that an UP outside the view still ends the drag.